The storage permission check in UserModsFragment compares ContextCompat.checkSelfPermission results against a bare -1, and a comment has to explain what that number means. Related screens use the same magic number. The checks should read clearly through the named Android constant, and behave exactly as they do now.

Right now the fragment calls initializeLogic only when checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE returns something other than -1. The comment above it says that -1 is PERMISSION_DENIED. The code works, but a reader has to trust the comment to know what the literal means. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import. Once the constant names itself, the "-1 is PERMISSION_DENIED" note in the comment is redundant, so I'll drop that part. The note that the request result isn't handled in this class stays.

I could flip the test to == PERMISSION_GRANTED, which is more idiomatic. I'm keeping the != PERMISSION_DENIED form so the behaviour can't change, even for any result other than the two constants. StatsUserFragment gets the same treatment. ModViewActivity's literal 101 also becomes a named constant, PERMISSION_STORAGE; I still need to confirm that its value is 101. A test should check that the logic runs only when both permissions are granted.